The observer that forwards loading emissions to PaymentMethodWidget, and many similar classes, do their null checks through an unclear helper, f.z.c.l. They should use the standard Kotlin runtime null checks instead, so the checks are readable and rely on a known library. Forwarding behaviour must stay the same.

Today ShowStateObserver.onChanged reads the owner and casts the emitted value to a Boolean. It calls l.e on this$0 and l.d on it, then passes the value to setLoading. From how the two methods are used elsewhere, l.e probably guards parameters, as in the ManageOfferPanelController constructor, and l.d guards values that come back from expressions. In another class, l.a plays the role of an equality check. So the natural mapping is to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings, "this$0" and "it". I prefer this over Objects.requireNonNull because the Intrinsics calls keep the parameter-versus-expression distinction and the existing labels. I still need to confirm that l.e and l.d fail the same way the Intrinsics methods do.

A null emission should still fail before setLoading runs, and true and false should pass through unchanged. Every other file that imports f.z.c.l needs the same swap, and once none remain, that helper may be removable, which needs a look. A test should check that a null value throws and names "it", and that a non-null value reaches setLoading as is.